The PTT button logic tracks floor ownership in several fields that disagree. Floor grant, deny, idle and revoke events update one set of flags, while the press and release handling reads another. As a result, the press and release decisions and the release debounce do not follow the real floor state. The wanted result is one consistent view of "holding the floor" and "request outstanding", so that releasing the button reliably gives the floor back and the call status returns to Idle.

Today the state machine has `hasFloor`, `longDebounce`, `floorPending` and `resetFlag`. The floor callbacks set `hasFloor` and clear `floorPending`. The press handler decides whether to request the floor from `!longDebounce`, and the release handler decides whether to release from `longDebounce || resetFlag`. The release debounce also picks the 200 ms versus 50 ms delay from `longDebounce`. `resetState` clears `longDebounce` but leaves `hasFloor` as it is. Nothing in this class sets `longDebounce` to true, and I probably won't find a setter elsewhere, so the "already have floor" checks and the long debounce likely never engage. Meanwhile `resetFlag` set on a press is never cleared by a grant, deny, idle or revoke. So after a deny, a release still tries to release the floor.

I'll fold `longDebounce` into `hasFloor` and `floorPending` into `resetFlag`, and delete both redundant fields. Keeping them in sync would just leave the same mismatch in place. The debounce delay and `resetState` will use `hasFloor`. PttEventHandler's press and release checks and their logs will read `hasFloor`. The four floor callbacks in CallEventDispatcher and CallSession will clear `resetFlag`. The recents test should wait until `txtCallStatus` shows Idle after the PTT release, rather than sleeping for a fixed time.